The score text animation listener still looks up the score badge and poll-point text through the activity's cached-view helper. That helper belongs to the Kotlin synthetic-view mechanism the project is moving away from. When the animation ends, the listener should reach those views the ordinary way, so the UI no longer depends on that mechanism.

Right now onAnimationEnd in ScoreTextAnimationListener calls `_$_findCachedViewById` on the activity to find two TextViews. It hides connection_score_svg (GONE) and shows connection_poll_point_txt (VISIBLE). That helper is tied to the synthetic-import approach. Elsewhere the activities are dropping kotlinx.android.synthetic. ChatSupportActivity, for example, now keeps `_$_findCachedViewById` only as a thin wrapper around findViewById. So listeners that still go through the helper are the leftovers.

I'll switch both calls to the activity's plain findViewById. I'm not adding cached fields in the listener: the lookups happen once per animation end, and caching would mean handling the view being recreated. The casts and visibility values stay the same. ScoreTextSwapListener, the poll-point, lottie, congrats and topic listeners get the same treatment. A test should check that after the animation ends the score view is GONE and the poll-point text is VISIBLE.